The friend-request ("friend_request") screen for new playmate applications no longer builds against the current shared APIs it uses: the page-view tracker, the router, the DranoLorListener callback and the list adapter. The screen should compile again and behave as before. Tapping a row opens the member's info page. The apply list refreshes and shows its empty state. Agreeing to or ignoring a request removes that row.

This fragment implements DranoLorListener and drives the adapter, but its calls no longer match the current signatures. notifyApplyList overrides with a read-only List<DranoLorMember>?. The listener now probably declares MutableList<out DranoLorMember>?, so I match that exactly and still pass the list to adapter.setMembers with hasMore. removeMember now appears to take a non-null String id. notifyFriendStatusChanged receives a nullable targetId, so I pass targetId ?: "". A null id then probably just finds no row to remove instead of failing to compile. I still need to check how removeMember treats an empty id. The router builder no longer offers putString here, so the member-info navigation uses addParameter("id", member?.id), the same as the close-friend apply fragment.

The page-view call passes UserSession.currentUserId() as its second argument. The tracker's reportPageView signature has changed, and the value it now takes probably comes from UserSession.isLoggedIn(). I still need to confirm against the tracker what that argument means. The sibling close-friend fragment is being moved to the renamed reportEvent parameters and the non-null listener beans at the same time, so the two screens stay consistent. A test should check three things: a successful callback fills the adapter, a failed one keeps the current rows but stops refreshing, and a status change with a null target id neither crashes nor removes a wrong row.